The accessibility text for train search results reads departure and arrival times badly. The raw departureDate and arrivalDate values go straight into the resource string, so screen readers announce an unwieldy date dump. Users relying on TalkBack should hear short clock times like "08:15" instead.

In createAccessibilityText, an sdf formatter using the pattern "HH:mm" with Locale.US is built, but nothing uses it. The getString call for traffic_train_schedule_result_a11y_name_and_departure_arrival_time receives departureDate and arrivalDate as they are. Formatting them through the resource's placeholders probably falls back to their default string form, which is long and not what an announcer should read. The existing comment even notes that the formatter goes unused. The fix that fits the code is to pass sdf.format(departureDate) and sdf.format(arrivalDate). Reusing the formatter already present is better than building strings by hand or adding another formatter. I also need to rewrite the comment so it describes the new behaviour.

I should check that the resource placeholders are string-typed (%s or %1$s) and not expecting a date type, and that the fields are Date values, so format accepts them. sdf uses the default time zone. That is probably consistent with how times show visually, but it needs a look. The separate comment about an absent line leaving an extra space is untouched. A test should render this text for known dates and assert it contains "HH:mm" strings such as "08:05" and "23:40". It should also assert that the text does not contain the raw date string form.